The viewer's bean info class pulls in a class from the JBIG2 image-decoder package, plus a string helper on `PdfAction`, only to produce the display names, property names, editor keys and enum tag labels it hands to bean tools. That ties design-time bean support to a codec library that has nothing to do with bean metadata. If that library is missing, introspecting the viewer bean can fail. The bean info should build its descriptors, icon path and bean display name from plain string values of its own. It should have no image-decoder dependency, and the enum tag tables should keep the same values.

The bean info builds all but two of the strings it needs through one of two calls. One is `CX.H(...)` from `com.levigo.jbig2.decoder.arithmetic`. The other is `PdfAction.decodeString(...)`. This covers the property names passed to each `PropertyDescriptor`, the display names, the keys given to `setValue`, the labels inside the seven enum tag arrays, the resource path given to `loadImage` in `getIcon`, and the display name in `getBeanDescriptor`. Each call gets a string literal and returns a string. Why the code routes its text through these helpers is unclear. What is clear is the consequence: loading this class needs the JBIG2 arithmetic-decoder class on the classpath, and it adds a needless link to `PdfAction`.

Bean metadata is a design-time concern. It should not depend on an image codec's internals, and it should not route every literal through helpers that are unrelated to it. I'll pass the literal straight to each place that takes it and drop the `CX` import. `PdfAction` is in the same package and needs no import, so removing its calls only loosens coupling. Once nothing in the file refers to `CX`, the JBIG2 dependency goes away.

The code suggests a gentler option: keep one helper, perhaps `PdfAction.decodeString`, and remove only `CX`. I don't think that's worth it. Either way the helper is an indirection that bean metadata has no use for. Keeping half of it would leave the descriptors mixing two sources of strings for no gain. Direct literals are easier to read and easier to check against the bean's real getters and setters.

The enum tag arrays need care. Bean editors read them as repeating triples of label, value and initialization string. In the current `pageDisplayEditorEnumTags` the two helper calls swap sides partway through, and one entry is already a bare `""`, so the array looks irregular. Counting positions, though, the integers 5, 3, 4, 1, 2 and 6 sit at offsets 1, 4, 7, 10, 13 and 16 of an 18-element array. They must stay there once every label is a literal. The same goes for `modeEditorEnumTags` (1, 2, 0), `rotateEditorEnumTags` (0, 90, 180, 270), `dpiEditorEnumTags` (72, 96, 110), `zoomEditorEnumTags` (30, 31, 32), `viewLayoutEditorEnumTags` (20, 21, 22) and `pageNoEditorEnumTags` (1, 2, 3). The order of descriptors in the returned array also stays the same, from `pageNo` through `background`, 18 entries.

Other classes probably share the `CX` usage. The filters' `PredictorReader` also prints diagnostics through it, and it should be cleaned up the same way so the dependency is fully gone. That is only true once every caller is updated, so I still need to search the project for other references to `CX` before calling the dependency removed. I'll leave the printer bean info's helper calls to their own change.

For tests, I want this class to load and `getBeanDescriptor` to run without the JBIG2 package on the classpath. I also want `getIcon` to ask `loadImage` for the same literal path as before. Each enum tag array should keep its length, keep its integer values at the same offsets, and contain only strings at every other position. A test should also check that each descriptor's property name, display name and `setValue` key equal the literals written in the class. Those literals are now the only source of that text.